The provider functions in the Kotlin `object` Dagger modules, DevicesListModule among them, compile to instance methods on the object's singleton. Java-side code and Dagger-generated factories cannot call them as plain static methods. The providers should be reachable statically, the same way across all the modules in the project.

DevicesListModule is a Kotlin `object` annotated with @Module. Its three @Provides functions build the delete-devices, devices-list and switch-device presenters. Because they are plain members of an object, Kotlin emits them as instance methods, and any caller has to go through the object's `INSTANCE`. Dagger's generated code and any Java caller therefore reach these providers through the singleton instead of calling a static method. Marking each provider @JvmStatic makes Kotlin emit a real static method, which is the form Dagger handles most directly for object modules.

I could turn the module into an abstract class with a companion object. That would mean restructuring the file for no benefit, so annotating the existing functions is the smaller change, and other object modules get the same treatment. The bodies and parameters stay exactly as they are. A test should build the component and confirm that each presenter is still provided with the same dependencies. It should also confirm that generated factories compile against the static methods.